When a username or password contains characters such as &, =, +, # or spaces, loading a series' seasons and episodes fails or fetches the wrong data. The credentials go into the request unencoded. Both series-info requests should send credentials so any valid login works.

Two methods in SeasonActivity build the player_api.php URL for action=get_series_info by plain string concatenation. One has a comment saying credentials go in as-is, without URL encoding. That means a password with & cuts the parameter short and starts a bogus one. A + or space may be read as something else, and # truncates the rest of the URL, including series_id and the MAC/app params. The fix is to percent-encode u and p with AppUtils2.urlEncode at both call sites and update the comment. I'm doing this instead of switching to a URI builder, because the surrounding code already concatenates and getMacAppParams returns a ready-made suffix.

I still need to check that urlEncode exists in AppUtils2 and uses UTF-8. I also need to check whether other activities build the same query unencoded. sId and baseUrl stay untouched. A test should pin down that a password like "a&b c+#" reaches the server intact, and that plain alphanumeric credentials produce the same URL as today.